The recipient cashless payment handler no longer matches the reworked current-delivery presenter. It imports the point extension helpers from the wrong package and calls presenter members that no longer fit. It should build again and keep its behaviour: handle a done point first, otherwise hide routes only when post-payment onboarding should be shown.

Right now the handler imports isPointDone and hasAddressInfo from the order package, though they probably live alongside DeliveryOrder in app.order5. It passes presenter.chatSection into handleRoutePoint together with the point id. It asks presenter.localDataProvider whether to hide routes. The presenter now exposes shouldShowPostPaymentOnboardingUseCase for that decision and has no localDataProvider. I still need to check handleRoutePoint's current signature, but it probably takes just the id now, with the chat section reached inside the presenter. So the fix is to point the imports and calls at what the presenter really offers. I could add a shim property to the presenter instead, but that would only hide the rename.

The order of the checks matters and stays as it is. A done point goes to handleRoutePoint even when it has address info, and the onboarding check is never asked. An unfinished point hides routes only when the use case returns true; otherwise nothing happens. Tests should pin down all three cases, including that the use case gets hasAddressInfo's result.